The tablet translator fragment calls the action bar and its host activity through short, unclear method names such as g(), d(), e(), j(), o(), l() and getLifecycleActivity(). Nobody can tell what these do without tracing them, and they do not match the standard androidx ActionBar and Fragment API the project builds against. The class should use the standard, readable calls while behaving exactly as it does now: the same custom toolbar setup, full-screen hide and show, spinner lookups, swap button and activity access. The sibling translator, dialog and phrasebook fragments need the same treatment so the whole feature reads and builds consistently.

This fragment drives the action bar entirely through one-letter calls. createCustomView calls d(true), f(false), then e(false), e(true) and a(actionBarView). The full-screen branches call j() when hiding the source and FAB layouts and o() when showing them. isTrgFullScreen returns !l(). Every spinner and swap-button lookup goes through g().findViewById(...). Activity access goes through getLifecycleActivity(), cast to PMTProjActivityBase for checkDataLocation and startTutorial, or passed to the spinner adapters and LayoutInflater.from. None of these short names belong to the public androidx ActionBar, so the code is opaque and probably will not build cleanly against the real library.

I work out each meaning from how the code uses it rather than guessing. j() sits in the fullScreen branch next to setting views GONE, so it is hide(), and o() is show(). isTrgFullScreen negates l(), so l() must be isShowing(). g() returns a View that is null-checked in isActionBarCustomViewExist and searched for the spinners, so it is getCustomView(). a(view) right after inflating the toolbar content is setCustomView. The boolean setters follow the usual pattern for a custom action bar view: d(true) is setDisplayHomeAsUpEnabled, f(false) is setDisplayShowTitleEnabled, and the e(false)/e(true) pair before setCustomView is setDisplayShowCustomEnabled. For the fragment, getActivity() is the standard accessor that getLifecycleActivity() stands in for. The other fragments use the same mappings, for example PBFragment's ctb.g() becoming getCustomView() and TranslatorFragment's j()/o() becoming hide()/show(), which confirms the reading.

I considered wrapping the unclear calls in small named helpers inside the class. That would keep the odd names underneath and add an extra layer, so I call the standard API directly at each site. I also keep the code's structure exactly as it is. The redundant setDisplayShowCustomEnabled(false) followed by true stays, because toggling it may matter for how the toolbar re-lays out the custom view. The inline comment says the view's layout params are read only after it is handed to the action bar, so the order of calls must not change either.

For edge cases, getCustomView() can return null. isActionBarCustomViewExist guards against that, but getSpinnerInDir, getSpinnerOutDir, getSpinnerTopics, getSwapButton and the swap-image code dereference it directly, as they did before. I leave those sites unchanged in behaviour and still need to check that they only run after createCustomView. getActivity() can be null once the fragment is detached. Whether getLifecycleActivity() behaved differently there still needs a look in BaseFragment, but the call sites already assume a live host, for example in setOrientationBtn after the isVisible() check.

This class cannot change alone. TranslatorFragment, DialogTranslatorFragment and PBFragment need the same renames, along with the matching imports such as AlertDialog, PopupMenu, ContextCompat, ActivityCompat, ViewCompat, GestureDetectorCompat and FragmentTransaction. The FragmentManager and FragmentTransaction calls in PBFragment and its doc comment need them too. Every file has to be converted together or the build breaks, and I should search the project for any remaining one-letter calls on these types.

Tests should first confirm the module compiles. On a tablet layout they should check that entering full screen hides the action bar and the src and FAB layouts, that isTrgFullScreen then returns true, and that leaving restores everything. They should also check that the three spinners and the swap button are found in the custom view and respond to taps on their arrow images, and that the orientation rebuild in setOrientationBtn keeps the history item and FAB visibility.